Across the dialog fragments, PermissionDialog among them, view lookup and lazy binding creation go through in-house helper wrappers: ViewFinder for finding child views and LazyFactory for lazy initialization. Sibling dialogs use a different mix of similar wrappers, such as LazyUtils, ValueUtils and Strings. These helpers duplicate what the standard AndroidX ViewBinding and Kotlin stdlib libraries already provide. The result is inconsistent code and an extra layer that must be maintained. PermissionDialog should use the standard library equivalents. Its binding should still inflate lazily on first access and fail with the same missing-view error when a required child is absent.

PermissionDialog builds its PermissionDialogBinding inside a BindingInflater lambda. The lambda inflates R.layout.dialog_permission and looks up imgPermission, tvPermission, vCancel and vGoSetting one after another through ViewFinder.findChildViewById. If any of them is null, it throws a NullPointerException whose message names the missing resource. The lambda is wrapped by LazyFactory.create, so inflation waits until the binding is first used. Neither helper adds anything beyond what androidx.viewbinding.ViewBindings and kotlin.LazyKt already offer, and the other dialogs are being moved to those same standard calls.

My plan is to replace only the calls and leave everything else as it is. ViewBindings.findChildViewById takes the same view-and-id arguments and returns null when nothing matches, so the nested null checks, the running `i` id and the error message stay valid. LazyKt.lazy accepts a Function0, which BindingInflater already is, and returns a Lazy, which matches the type of the binding field. I am not writing a hand-made null-check helper or switching to findViewById with casts. The point is to line up with the library that generated bindings normally depend on, and the sibling dialogs are getting the same calls.

One edge case needs care. LazyKt.lazy defaults to synchronized initialization, and the behaviour of LazyFactory.create is something I should still check, although a dialog's binding is only touched on the main thread anyway. The comment saying the root must be a ConstraintLayout still applies. The build needs androidx.viewbinding on the classpath, which it probably already has. A test should check that the binding is not inflated when the dialog is constructed, that the same instance comes back on repeated access, and that a layout missing, say, vGoSetting still throws with the "Missing required view with ID:" message.